The chats home that a chat push opens shows the server's chat notifications but has no toolbar and no navigation button, so the user can't close it from the screen itself. Put the notifications under a toolbar whose navigation button closes chats.

Today ChatsHomeActivity sets a bare FrameLayout as its content and adds ChatNotificationsFragment into android.R.id.content. Nothing on screen lets the user leave. I want a real layout, chats_home, with a chatsToolbar and a chatsContent container, and the fragment goes into chatsContent. I could call finish() in a lambda. Instead I route the navigation click through the shared WriteQuestionClickListener with kind 13, which is meant to be onNavigationClick, so the behaviour matches the app's other navigation buttons. I still need to confirm that kind 13 on an activity really finishes it. The fragment is still added only when savedInstanceState is null, so it isn't doubled after recreation.

In ChatsHostTest, after the existing checks on the notification row, skeleton and GET request, I find the single ImageButton child of chatsToolbar and click it. Then I assert that the activity is finishing. That pins down that the toolbar has exactly one navigation button and that it closes chats.